The Robolectric test classes each carry their own copies of the same helpers: building and tearing down activities, following the activity that a screen just started, reading the text of the custom toast, and clicking with a looper idle. The copies have drifted. Some track and destroy the activities they build and some do not, and each compares started activities in its own way. I want the account, owner and share tests to use one shared set of these helpers. Behaviour should then be the same everywhere, and new tests should not need to paste the code again.

The account helper base builds activities through its own static start, which calls Robolectric.buildActivity(...).setup() and never keeps the controller, so nothing pauses or destroys those activities after a test. Its follow reads shadowOf(from).getNextStartedActivity(), compares class names as strings and builds a second untracked activity. It has its own toastText that digs R.id.txt_toast out of ShadowToast's view, and a click that calls performClick and then idles the main looper. DevicesTest and AddTermTest each hold their own controllers list with an @After teardown and a private build. BalanceTest already uses the shared click and open from AppTest, so the shared base is clearly the right home.

I will make AccountTest lean on AppTest. follow will assert that nextActivity(from) equals the expected class and then return cls.cast(open(from)). That gives a Class comparison instead of a name comparison, and the built activity gets the base's lifecycle handling, probably the same tracked-controller teardown the owner tests were copying. The two-argument click will delegate to the base's click(View), and the local toastText goes away. Because open, nextActivity and build are instance members, follow and signIn stop being static. signIn will build LoginActivity through build(LoginActivity.class, null) rather than start. Any subclass that calls these from a static context has to change, and I still need to check that.

The riskier removal is enableClicks, the @Before that forces ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. Its comment explains why it exists: a test that ends right after a click leaves the flag off for the next test. I must not drop that behaviour. It should probably live in AppTest so that every test class gets it, not just the account ones. I need to confirm that before removing it here. The same goes for base teardown idling the looper before destroying activities, as the owner tests did.

The existing account, owner and share tests are the check. Login-then-follow flows should still land on the expected class. Toast texts such as "没有更多数据了" should still read correctly through the shared toastText. Consecutive tests that click should still register clicks regardless of run order.